If the radar pulse animation is stopped within the first half second after it starts, the second ring still appears and pulses forever. The delayed start fires after the stop request, and nothing cancels the ring it creates. Stopping the refresh should end both rings no matter how soon after starting it is called, so no ring keeps animating after the view has been told to stop.

The start routine creates and starts pulseRingAnim right away. It then posts an anonymous Runnable with postDelayed for 500 ms, and that Runnable builds pulseRingAnim2 with infinite repeats. stopRefreshing cancels pulseRingAnim and probably pulseRingAnim2 too, but only if they already exist. If stop comes before the 500 ms pass, pulseRingAnim2 is still null, so there is nothing to cancel. The posted Runnable then runs later anyway and starts an infinite animation that nothing will ever stop. The comment inside the Runnable even admits that stopRefreshing has nothing to cancel in that window.

My fix is to store the Runnable in a field, startSecondRing, and call removeCallbacks on it at the top of stopRefreshing. That removes the pending start instead of racing it. I prefer this to a "stopped" flag that the Runnable checks, because removeCallbacks already covers the case and adds no state. Calling removeCallbacks when the field is null, or when the Runnable has already run, should be harmless, but it is worth confirming. Calling start twice overwrites the field, so only the latest Runnable can be removed. I should check whether start can run twice without a stop in between. I'll also update the comment. A test should call start, then stopRefreshing before 500 ms, advance the looper past the delay, and assert that pulseRingAnim2 stays null.